When a lesson finishes and the next one starts on its own, the audio controls' play button and the video view's play icon stop matching the real playback state, and the progress display no longer updates. The controls should follow auto-advance, and the progress should keep moving when playback resumes.

In the completion listener, the code resets the finished item's position to 0 and calls playNext(), and nothing else. It never refreshes the audio play button or the video fragment's play icon, so after auto-advance they can show the wrong state. It also leaves the progressTick callback posted on the handler, so it can keep ticking against the finished item. In the play/pause toggle path, the icons are refreshed, but progressTick is never rescheduled, so the progress probably stays frozen after resuming.

My plan is to drop pending progressTick callbacks at completion, before advancing. After playNext() I'll call updatePlayButton() and, when videoFragment is added, updatePlayIcon(). Those are the same two refresh calls the toggle path already makes. In the toggle path I'll remove any pending progressTick and post it again. Removing first avoids stacking two tick loops when the user toggles repeatedly.

Whether progressTick stops itself when paused still needs a look. A test should check that after auto-advance the button shows the right state and the progress moves again once playback resumes.